A recorded ride never sets a home point, so the driver card cannot show how far a ride went from where it started. Each recorded ride should count its starting position as home, as a loop from the start does. Then the "Najdalej od domu" (farthest from home) record fills in, for example "Najdalej od domu: 1,0 km" after the test ride.

In nagrajFix every fix is logged to TrackLog, the surface class is worked out, and RideMetrics.onFix is fed position, time, speed, bearing, altitude and accuracy. RideMetrics.start, which probably sets the home point used for the farthest-from-home metric, is not called on this recording path. So a recorded ride probably has no home and the farthest-from-home value never reaches the driver card. The fix is to call RideMetrics.start with the current latitude and longitude on the first fix of a ride. That is the fix where poprzedni, the previous fix, is still null. This mirrors what a loop from the start does, and the call has to come before onFix so the first point is measured against home.

I still need to check that poprzedni is reset between rides, or a second ride would keep the first ride's home. I also need to check that start() does not clear state that TrackLog or the records logic depends on. The travel test should open DriverCardActivity after the recorded rides and assert that cardRecords contains an entry starting with "Najdalej od domu: 1,0 km".